The screenshots our Robolectric tests write into target/screens have opaque names such as L1.png, L2.png, N2.png, N3.png, N3-city.png and N4.png. Looking at the folder, nobody can tell which screen or which test a picture belongs to without searching the sources for the code. This holds for every test class that takes screenshots, not just the message and pages tests. Each screenshot should instead be named after the test that produces it, so the folder can be read and reviewed directly and a picture can be traced back to its test at a glance.

In the messages and pages tests, each scenario calls AppHost.screenshot with an activity and a File under target/screens. The file names are short codes: L1 for the message centre opened from the home tab, L2 for the pushed-goods banner on the main screen, N2 for the HTML page showing the user agreement, N4 for the coupons screen, and N3 plus N3-city for the business-card screen and its city picker. The codes carry no meaning on their own. They only make sense against a list kept somewhere else, or by reading the test, and they drift as tests are added or reordered.

The simplest stable key for a screenshot is the test that takes it. So I rename each file after what is probably its test method: messageCentreOpensMarksReadAndDeletes, pushedGoodsBannerOpensTheGoods, webPagesLoadWhatTheyAreGiven, couponsAndPointsAreStillToCome and businessCardIsMadeListedAndDeleted. I could add a mechanism that derives the name at runtime, for example a JUnit rule that reads the current method name and passes it to AppHost.screenshot. That would change the helper's signature and every caller, though, and the helper already takes an explicit File. Plain string renames keep AppHost untouched and keep each call readable where it stands.

One case needs care: a test that takes more than one screenshot. The business-card test captures both the city picker and the card form, so the two files need different names. I keep the test name as the base and add a suffix for the secondary shot, giving businessCardIsMadeListedAndDeleted-city, with the main shot carrying the bare name. The same convention has to be applied in the other test classes. The evaluations test, for instance, needs a "-details" suffix for its second picture. Names must also stay unique across classes, since every test writes into the same folder. Method names are descriptive enough that a clash is unlikely, but I should check for one.

The renaming has to cover every class that calls AppHost.screenshot, not just this one. That includes the pay password, evaluations, order loading, settings and certification chain tests, and probably others. Whatever refers to the old codes, such as a README, a review checklist or a script that collects the images, still needs a look so it does not point at files that no longer exist. Stale L1.png-style files left in target/screens from earlier runs will disappear after a clean build.

None of this changes behaviour, and the assertions around each screenshot stay exactly as they are. What a run should confirm is that each test still passes and that target/screens now contains files named after their tests, including the suffixed secondary shots, with no old code-named files produced by a fresh build. A quick scan of the calls for duplicate file names guards against one screenshot silently overwriting another.